The generated Apollo query classes in core_network, SportsListQuery among them, implement an interface named e0. They override members called a, b, c and d, and their Data types implement a0.a. Nobody reading or maintaining these classes can tell what those names mean. Each query should instead be written against the Apollo runtime's readable Query and Operation contract, with the same document text, operation name, adapter and equality as today. These classes are the base for all network calls, so they need to be readable and checkable against the library.

SportsListQuery currently implements e0<SportsListQuery.Data>. It overrides b() to return DOCUMENT, d() to return "SportsList", and a(writer, customScalarAdapters, withDefaultValues) with an empty body because the query has no variables. It also overrides c() to return isSkipped, and its Data class implements a0.a. The imports already use readable names for Adapter, CustomScalarAdapters, JsonWriter and obj, which makes the single-letter members stand out. From the signatures and the bodies, I read e0 as Query and a0.a as Operation.Data. I read b as document(), d as name(), and a as serializeVariables().

I will map each member one to one onto the Query API. c() becomes the ignoreErrors property, still backed by isSkipped. That keeps the current result the same: isSkipped starts false and, in the code I can see, nothing sets it to true. I keep the mapping mechanical because rewriting the class from scratch could quietly change DOCUMENT or the id hash. Those two must stay paired, so I leave them untouched.

The same rename has to be made in the sibling queries: GetTransfersWidgetTopTournamentsQuery, GetTeamInformationQuery and GetTeamShortTeaserMatchesQuery. The last one also imports a, d, f and n. Those become Adapter, CustomScalarAdapters, JsonWriter and obj, and StatFieldAdapter.d() becomes obj(). Other queries and the callers that still use the old member names probably need the same treatment, and I will search the project for them.

A test should check the following for SportsListQuery:
- document() equals DOCUMENT.
- name() is "SportsList".
- ignoreErrors is false.
- serializeVariables writes nothing.
- Two instances are equal and share a hashCode.